Path-wrapper types are split between two packages, and `MusicSource` exposes its location through a method named as if it returned a title. Sources should share one path contract from one place. Its path accessor should return the music's folder location.

Right now `MusicSource` implements `FilePath` from `app.media.source`. Its `getTitle` returns `music.path`, which is a path, not a title, so callers cannot tell what they are getting. `getUri` builds a content Uri from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and `music.id`, ignores its argument, and stays as it is. The sibling `MediaFilePath` lives in `app.media.source` in some files and in `app.mediapath` in others, such as `RenameMediaTask`. I am moving both interfaces into one shared package.

The base interface now uses a path accessor. In `MusicSource` that replaces `getTitle` and returns `music.folderPath`, not `music.path`. This is probably what consumers of the path contract expect, but I still need to check every caller of the old `getTitle`. Some of them may depend on the full file path and would break.

`LyricSource` has to follow the same contract. Its old `getName` becomes the path accessor and returns the wrapped file's own path. The constructor-supplied target path moves to a separately named method on `MediaFilePath`.

Tests should check that `MusicSource`'s path accessor returns `folderPath`. They should also check that `getUri` is unchanged, still returning the id-appended audio Uri whatever the argument.